The bounding-box check that asks whether a single block position lies within a box is called `isInside`. That name reads the wrong way round: it sounds like it asks whether the box is inside something else, not whether the box holds a point. It is also easy to confuse with box-versus-box checks. The check is used heavily in structure generation, tick scheduling and features. The method and every call site should use one name that clearly says "this box contains this point". World generation and scheduling behaviour must stay exactly the same.

In the mineshaft pieces, every placement guard calls `isInside` on the box passed into that call, with a block position as the argument. Five places do this. The chest-minecart placement checks the spot before it looks at air and non-air below. The spawner placement sets `spawnerPlaced` only when the spot is in the box. `fillColumnBelow` and `fillSupportColumn` return early when the start position is outside the box. The sturdy-neighbour count only counts a neighbour whose position is inside the box. In all of these the receiver is the box and the argument is a point. The name `isInside` reads as though the receiver were the thing being tested, and that is the confusion I want to remove.

I am renaming the method to `containsPoint` rather than adding a second method beside it. Two names for one test would leave callers guessing which to use, and the old, misleading name would stay in use. A forwarding alias could ease migration. But every caller is in this project, so I can move them all at once. The rename has to be purely mechanical: same receiver, same argument, same inclusive-or-exclusive edge handling, whatever the current body does.

Ordering matters in the chest-minecart guard. Its comment notes that when any condition fails, no random values are drawn, so the draw count depends on the world. The box test must stay first in that `&&` chain, and `random.nextBoolean()` must still run only after the guard passes. Otherwise seeded generation would shift. The same short-circuit order matters for the spawner flag and the sturdy-face count.

Other callers need the same change. These include `SizedStructurePiece` (its per-column test at Y 64), `IcebergFeature`, `SwampHutPiece` (the witch and cat checks), `ChunkTickScheduler` (the predicates in `clearArea` and `copyArea`) and `JigsawPlacement` (the inner-bounds decision and the expansion count). The declaration on `BoundingBox` itself needs renaming too, and I still need to search for method references and any remaining callers elsewhere. A test should pin down that positions on each face and corner of a box give the same answer as before, and that a structure generated from a fixed seed produces identical blocks, entities and scheduled ticks before and after the rename.